The enums in the data repository carry their wire strings on a serialization annotation that Gson does not read. Gson then falls back to the constant names, such as TV_SERIES, which never match PascalCase wire values like "TVSeries". Parsing should yield the right constants, and writing should produce the expected strings.

Right now LeanbackHomeScreenProgramType marks each constant with serialization.SerializedValue, for example "TVSeries" on TV_SERIES and "TVEpisode" on TV_EPISODE. The class comment already warns that name() never matches the wire string. Gson's default enum adapter only consults com.google.gson.annotations.SerializedName. If that is missing, it probably uses name(), so values like "Movie" or "Channel" fail to match and come back null. The simplest fix is to swap the import and the annotation while keeping every string exactly as it is. A custom TypeAdapter that reads SerializedValue is the alternative, but it would be more code to maintain for the same result.

The same swap is needed across the sibling enums. That includes numeric-string enums such as DisplayContext, ContentType and LicenseProviderType, where the annotation must keep matching the int value. Whatever still refers to SerializedValue needs a look. A test should round-trip each constant through Gson, for example "TVSeries" to TV_SERIES and back.